The command dialog template component embeds three child components: the visibility group ("vg"), the command comment preview ("ccp") and the confirmation dialog ("confirmationDialog"). Each is attached to the surrounding component through a local variable named `currentTemplateComponent2`. The name says nothing about the variable's role, and the trailing digit makes readers look for a first variable that the block does not contain. I want these blocks renamed so the variable says plainly that it is the parent the child attaches to. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames in sibling template components.

In each of the three child-building blocks, the code creates or reuses `childTemplateComponent` and sets its ref name to "vg", "ccp" or "confirmationDialog". It then reads `builderContext.getCurrentTemplateComponent()` into `currentTemplateComponent2`. If that value is not null, it calls `addChildTemplateComponent` on it with the child's template name and the child. After that, the child is built directly, or wrapped in an `AbstractWrapper` in the confirmation case. The variable holds the component the child is registered under, so it is the parent. The "2" suffix is probably there to avoid a clash with a like-named variable elsewhere in the method. Inside these blocks it only causes confusion.

I'll rename it to `parentTemplateComponent` in all three places and leave everything else alone. That name matches how the value is used. Each declaration sits inside its own block, so reusing one name across the three blocks does not collide. I still need to check that no `parentTemplateComponent` already exists in an enclosing scope of this method, because Java rejects a local that shadows another local. I'm not pulling the repeated null-check-and-add into a helper. That would change the shape of code that is kept uniform across many template components. It is also more than a rename should carry. The sibling VisibilityGroup component gets the same kind of cleanup, with `first1` becoming `firstChecked`, so the two stay consistent.

The null check, the order of the calls, the ref names and the wrapper logic all stay as they are. No other code can reference these names, since they are method locals. A test should confirm that rendering the command dialog still attaches "vg", "ccp" and "confirmationDialog" as children of the current component when one exists. It should also confirm that building still goes ahead without error when there is none.